The organization list code uses confusing names. In the adapter, the field that holds many organizations is called singular `organization`. In the fragment, the list observer's parameter is called `notifications`, and a click listener's parameter is the unclear `p0`. These names make the code harder to read and review, so they should say what they actually hold, with no change in behavior.

In OrganizationAdapter the private list is declared as `organization: List<Organization>`. `updateAdapter` assigns it, `getItemCount` returns its size, and `onBindViewHolder` indexes into it. The singular name reads like a single item, which is especially confusing beside `currentOrganization = organization[i]`. I'll rename the field to `organizations` everywhere it is used. That makes `updateAdapter` say `this.organizations = organizations`, so the `this.` qualifier is now required to tell the field from the parameter. I'll keep it, rather than renaming the parameter, so the public signature stays the same.

In OrganizationFragment I'll rename the observer's `notifications` parameter to `organizations` and `p0` to `view`. I'll also inline the throwaway `data` variable in `loadData`. The field is private, so the adapter's call sites should be unaffected. None of this changes behavior, so the existing adapter and fragment tests should pass unchanged. The only check needed is that the rows and item count still follow whatever list `updateAdapter` receives.